The schedule-check list screen still uses the old static-style group helper and an old schedule-check lookup name. The shared group checks are now meant to be called directly on the group, and the service names its per-user lookup more explicitly. This presenter should follow suit so that it stays consistent with the other presenters being migrated.

Today ScheduleCheckListPresenter decides whether to show the tamper banner by filtering currentGroup emissions through GroupUtil.isUserDeviceTablet(group, userId). It loads its list through scheduleCheckService.getAllScheduleChecks(userId). The group utilities are moving to being called straight on Group, with a thin GroupUtil object kept only for callers that still use the old form. The other presenters, AlertLandingPresenter and UserDashboardPresenter, already call getAllScheduleChecksForUser, so this screen should use the same lookup.

The plan is to import the isUserDeviceTablet extension and filter with it.isUserDeviceTablet(userId). The GroupUtil wrapper would still work, but it exists only as a bridge, so new Kotlin code should not rely on it. I'll also switch showData to getAllScheduleChecksForUser. Nothing else in the chain changes: the view transformer, the doOnNext that tracks the count before sorting, and the sort stay as they are. Whether the renamed service method returns the same list as before needs a look in the service. A test should pin that the banner shows only for emissions where the user's device is a tablet. It should also pin that analytics gets the unsorted list size on every emission.